Menu and share-sheet item callbacks are currently declared through several near-identical listener interfaces, each with its own method name. Examples are onMenuItemClick, onMenuSelected, onMenuItemSelected, onShareClick and onShareItemClick. We want one shared listener contract for "an item was tapped for this row", so every popup can accept any handler and the code stays consistent.

Today PostMenuClickListener implements OnMenuItemSelectedListener and overrides onMenuItemClick(index, drawableId). Its siblings implement other interfaces with the same shape, such as MenuItemActionListener, MenuItemSelectListener and MenuActionListener, under yet more method names. Even listeners already typed as ItemActionListener override differently named methods. Each interface carries the same pair of ints: the row index and the tapped item's icon or view id. The split is only in naming, and it forces popups to depend on a specific interface. I will give ItemActionListener a single method, onItemAction(index, drawableId), and move every listener onto it. I prefer this to keeping the old interfaces as aliases, because aliases would keep the naming spread alive.

The body of PostMenuClickListener stays as it is. It still relies on requireView and on the adapter cast to RecommendedAdapter, both of which throw if their assumptions fail. Callers that build or invoke these listeners probably still reference the old interface and method names. I need to check them, and also check that the old interface files can be deleted. A test should confirm that a popup dispatching a tap reaches onItemAction with the row index and drawable id unchanged.